The reader clock view reaches the reader through accessors whose names are unclear, such as `II()`, `IN()`, `JP()`, `JK()` and a registry method `b()`. Nobody can tell from reading it which object is the registry, the reader UI, the current UI context or the content panel. The same accessors are being replaced across the reader plugins, and the reader UI interface is losing its short alias methods. The clock should call the descriptive accessors so it keeps compiling and stays readable. Showing, hiding, ticking and centring the clock must behave exactly as they do today.

Today `showClock` registers the view as a page decorator through `controller.mK().II().a(this)` and then enables `clockElement`. `hideClock` deregisters through `II().b(this)` and disables the element. The tick path checks that `mK().IN().JP()` is non-null, logs an error and returns if it is null, takes a `Graphics2D` from it, and repaints `clockRect` through `IN().j(...)`. All of this sits inside a try/catch, so the timer thread survives. The layout code centres the label with `(IN().JK().getWidth() - labelWidth) / 2`. None of these names says what it returns.

The other plugins map the same objects this way. The registry becomes `getRegistry()`, deregistration becomes `unregister`, and the reader UI becomes `getReaderUI()`. The current context is `getCurrentContext()` and the content panel is `getContentPanel()`. In `IndexViewProvider`, `getReaderUI().JP()` becomes `getReaderUI().getCurrentContext()`. In `SharingDialog`, `IK().JM()` becomes `getReaderUI().getContentPanel()`. I apply the same mapping here: `IN()` becomes `getReaderUI()`, `JP()` becomes `getCurrentContext()`, and `JK()` becomes `getContentPanel()`. I also want to confirm that `JK()` and `getContentPanel()` return the same panel on the type `getReaderUI()` returns. If they differ, the centring width changes.

Two calls keep their names because other callers keep theirs. Registration stays `a(this)`, as in `IndexViewProvider`, and the partial repaint stays `j(clockRect)`. `mK()` is not touched either. I could wrap these lookups in a private helper in the clock view, but the aim is to use the shared names directly. A local indirection would just hide them again.

I still need to check whether the old names on the SDK and reader UI are being deleted. If they are, every remaining caller has to move in the same change. The removal of `GU`, `Hs`, `aF` and `KO` from `ReaderUI` suggests the aliases are going.

Tests should pin down the following:
- Showing the clock registers the decorator and enables the element.
- Hiding it unregisters and disables the element, and leaves the visible flag as it was.
- A null current context makes a tick log and return without throwing.
- The x position still equals the content panel width minus the label width, divided by two with integer division.